The sublet zone detail screen has three problems. The callback handed to open() sits in a static field that keeps its value after the screen finishes, and onPause reads that shared field, so an earlier screen can notify a newer caller's callback. The header's map is told about resume and destroy but never about pause. When the detail or comments request fails, the pull-to-refresh spinner keeps spinning. Each screen should notify only the callback it was opened with, the map should follow the screen's pause, and the spinner should stop whenever a request ends.

Right now open() puts the caller's CallBack into the static mCallBack, and onPause calls mCallBack.onDelectCollectHouse() when isDelectCollect is set. Nothing clears that static. It still points at the last caller after the screen is gone, which can keep that caller reachable. If two detail screens are opened one after the other, both read the same field, so the older one reports a removed favourite to whoever opened the newer one. The cause is that the screen never takes its own copy of the callback. It reads shared state at the moment it pauses.

I want each instance to claim the callback when it starts. In onCreate, next to reading the intent extras, I copy mCallBack into a new instance field callBack and then set the static to null. onPause then reads only the instance field. I'm not moving the callback into the Intent because CallBack is an interface and is probably not Parcelable. Moving it would also change open()'s signature for every caller. Claiming it in onCreate keeps open() exactly as it is. It also means the static no longer outlives the screen, because the instance that open() starts takes and clears it. I'll update open()'s doc to say this and drop the line saying the field keeps its value. Whether a recreated instance, after a configuration change, still has the callback it needs is something I should check separately.

The header holder is already kept in mHolderHouseDetailHeaderA1 so that onResume and onDestroy can pass lifecycle events to its map. Pause is the missing one. I'll forward onPause to getaMap(), guarding both for null, since the header may not have been created yet or the map may not be ready. I'll also update the comment where the holder is assigned so it lists onPause.

In getData(), the detail request chains into the comments request. The doc says the spinner is dismissed only when both succeed, and both onFinish overrides only call super. So a failure on either step leaves the refresh indicator showing. I'll add an onFailure to each callback that calls binding.recyclerViewRefresh.dismissSwipeRefresh(), and call it in onFinish as well, so the spinner stops however the request ends. The list is still rebuilt only on the success path. The new onFailure overrides don't call super. I need to look at what the base callback does on failure, such as showing a toast or logging, and decide whether to keep that. Dismissing twice is probably harmless, but I'll check that dismissSwipeRefresh is fine when the spinner is already hidden. I'll rewrite getData()'s doc to match.

Tests should pin down four things. First, after onCreate the static mCallBack is null and onPause notifies only the callback passed to the open() call that started this instance, even when a later open() supplies another one. Second, no notification happens when isDelectCollect is false. Third, onPause reaches the map when the header exists and does nothing when the header or map is null. Fourth, a failed detail request and a failed comments request each leave the refresh spinner dismissed.